ActionRunner has fallen out of step with the types it uses. The payment, plan, one-click login, gender-option and coroutine-job types it refers to have been renamed or moved, so this class no longer matches the rest of the app and blocks the build. It needs to use the current types and fields. Its behaviour must stay exactly the same: payment only starts when a payment method is selected, a running payment job is cancelled before the payment state is cleared, and birth dates later than today are rejected.

ActionRunner is a multi-kind action. Kind 4's constructor takes the one-click provider as its first argument and stores it in the `second` field. Case 1 reads the selected payment option out of a state holder and does nothing when it is null. Another case takes the payment view model's `paymentJob`, cancels it, and then clears `paymentJob` and `pendingOrder`. The date case reads epoch millis as a UTC date, reads `GenderOptions.options`, and accepts the date only if it is not after today. The problem is that these references point at old names: `app.auth.OneClickProvider`, `app.membership.PaymentOption`, `app.plan.OrderType`, an opaque job type with a `d(null)` cancel call, and the `options` field.

My plan is to retarget each reference and leave the logic alone. The constructor takes `OneClickLogin`, which is already imported from `app.oneclick`, so the separate provider import goes. The selected value is cast to `PayMethod`. `OrderType` comes from the `plans` package, which matches the other files that now import it from there. The gender list is read as `GenderOptions.list`. For the job, I type `paymentJob` as `kotlinx.coroutines.Job` and call `cancel` with a null cause cast to `CancellationException`. That cast picks the right overload and keeps the meaning of a plain cancel with no cause. I could have kept the opaque wrapper call, but the view model field is probably a real Job now, and the plain coroutine API is clearer.

The ordering on reset matters. The job must still be cancelled before `paymentJob` and `pendingOrder` are set to null, so a late result cannot land after the reset. The null guard on the job must stay too. Case 1 must keep doing nothing when no method is selected. The UTC conversion and the "not after today" comparison stay exactly as they are. I still need to check that the payment view model declares `paymentJob` with the coroutine Job type, that `GenderOptions` really exposes `list`, and that every place constructing a kind-4 ActionRunner now passes a `OneClickLogin`.

Tests should pin down three things. The null-selection case must not start a payment. The reset case must cancel an active job and leave both fields null, and it must not fail when no job exists. The date case must accept today and reject tomorrow.